Our news cards, favorites list and badge screen call number-parsing helpers that belong to the Facebook login SDK's PKCEUtil class. App UI code shouldn't rely on a third-party login library's internals. Count formatting and badge-type matching must keep working the same way.

Right now GiantImageItemContent formats the answer count with TextUtils.getWellCountFormat(PKCEUtil.safelyToLong(answerCount)), and it imports com.facebook.login.PKCEUtil for that. TotalReadComp, the favorites lambda and the badge-swap lambda use PKCEUtil the same way, through safelyToLong or safelyToInt. Those helpers are not part of anything we own, so our UI breaks if the SDK moves them, renames them or drops them. I plan to use our own extensions in com.velrevik.dhandroid.shared.utils. Those are probably a new file that is not shown. In this file the call becomes answerCount?.toString().safelyToLong(), and the PKCEUtil import goes away.

The new helper takes a nullable String and not an arbitrary value. That is why a null answerCount has to go through ?.toString(). Otherwise it would turn into the text "null". I think the extension should return 0 for null or for text that does not parse. The remember block and the getOrZero() > 0 guard stay as they are. A test should check that null gives 0, that the string form of an Int or Long round-trips correctly, and that non-numeric input does not throw.